For a product that is paid at the store, the reservation deposit shown on the product page is ¥10.00 when it should be ¥0.00. The confirmation page also never shows a deposit line. Both pages should show a ¥0.00 deposit, so the test should expect this and cover it.

The test for the reservation flow checks that 立即预约 replaces the buy bar. It then asserts that tv_yuyuejia reads "¥10.00". But this product is paid at the store, as the later comment says: nothing is due on the order page. A ¥10.00 deposit contradicts that, so the expected value should be "¥0.00". The expectation is what needs fixing, and I should not bend it to whatever the screen happens to show. Whether the production code already renders ¥0.00 or still needs a fix is something I still need to check.

The confirmation-page part of the test waits for tv_yuyueOnline to be visible and for the total to read "￥15.80", then clicks 在线预约 and checks the toast and order.status. It says nothing about the deposit. I want to pin activity_order_or_goods_total_result to "预约定金：¥0.00", asserted right after the wait, so a stray non-zero deposit would be caught there too. The currency symbols differ on purpose: the total uses the full-width ￥ and the deposit uses ¥, so each string must match exactly. The rest of the test stays as it is, including the toast asking for a store and order.status remaining 1.